Logging across the app is split: many classes write through a local helper, Logger3, in the unnamed package, instead of the shared logger in cn.cyretix.util. The category parser in BrandServiceImpl is one of them. Its "no value for … sub" and "parse … error" messages never reach the shared logger, so they miss any filtering, formatting or release-build switches it applies, and anyone reading logs has to know about two logging paths. Every call site, this parser included, should log through the shared logger, keeping the same tags and messages. Parsing behaviour must not change.

Right now BrandServiceImpl builds a CategoryResponse from JSON with nested try/catch blocks. There is one block each for the "boy", "girl", "kids" and "lifestyle" sections, an inner catch around each item's sub list, and an outer catch around the whole parse. Every catch swallows the Throwable and calls Logger3.log with the tag "BrandServiceImpl" and a short message such as "parse girl error". Logger3 sits in the same unnamed package, so the file has no import for it. That is why the dependency is easy to miss when someone goes looking for which code uses which logger.

The need is consolidation, not a bug in the parser. Logger3 duplicates what the shared logger in cn.cyretix.util already does, and keeping both means two paths to configure and two places to look. Many other classes use Logger3 the same way: ConfigDefaults, CrashHandler, NetHelper, the cart fragments and several activities. They all move together, so I'm treating this file as one call site in a wider sweep. Here that means importing cn.cyretix.util.Logger and changing each Logger3.log call to Logger.log, keeping the tag and message text exactly as they are.

One alternative is to leave Logger3 in place and have it forward to the shared logger internally. That would touch one file instead of dozens, but the duplicate class and the confusing name would stay, and new code would keep using it. Another is to rename Logger3 to Logger inside the unnamed package. That creates a second class called Logger, which would collide with the cn.cyretix.util import in files that need both. Calling the shared logger directly at each site is the cleaner result. It is mechanical work, and the call shape stays the same.

The part to be careful about is method coverage. Across the sweep, call sites use log, i, d, e, error and logError. The shared Logger needs to offer each of these with the same (String, String) signature, or some files won't compile. I still need to confirm that. In this file only log is used, so the risk here is low. I also have to check that nothing in the unnamed package already has a class called Logger that the new import would shadow or clash with. The catch blocks stay as they are, so control flow is untouched: a failed section still leaves that section unset, and the outer catch still returns the response, possibly without data. Once every reference is gone, Logger3 itself can be deleted. I should search the project for remaining references first.

A test should feed the parser JSON where one section is malformed and another section's sub list is missing. It should assert that the valid sections are still populated, the broken one stays null, and a response object is returned either way. If the shared logger can be observed in tests, the test should also check that the same tag and message strings are emitted through it.